The voice signature screen checks the Android version in four places (the permission check, the explanation dialog, the permission request and the denial toast) by comparing Build.VERSION.SDK_INT against a bare 33. That magic number hides the intent, which is "Android 13 and above". It also makes the branches hard to search for and easy to get wrong when someone edits them. The upload call that saves the voice signature also keeps a throwaway local variable for its HTTP helper. Please tidy this screen so the version gates read by name, with no change to behavior.

Right now VoiceSignatureActivity branches on Build.VERSION.SDK_INT >= 33 in four places. In checkRecordingPermissions it decides whether to check RECORD_AUDIO plus READ_MEDIA_AUDIO. In the rationale dialog it picks the message text. In requestRecordingPermissions it picks which permission array to request. In the permission-result handling it picks which toast to show ("请授予录音和音频权限以继续操作" versus the storage wording). The comments next to these branches already say "Android 13 及以上版本", so 33 is meant to be API 33, Tiramisu. That is exactly Build.VERSION_CODES.TIRAMISU.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU and keeping the >= comparison. The constant's value is 33, so every branch resolves the same way on every device, including exactly API 33. I considered pulling the check into a private helper such as an isAndroid13Plus method. It would remove the repetition, but it adds a new name to the class, and the named SDK constant is already the idiom Android lint and readers expect. The four call sites are short enough that the constant alone makes the intent clear. The constant has to be available in the compile SDK. READ_MEDIA_AUDIO is already referenced, so the project must compile against at least 33, and TIRAMISU will resolve.

In the save routine that posts to "api/user/save", a local HttpUtil is created only to chain req(...).res(...). I'm inlining it as new HttpUtil().req(...). Nothing else references that variable, so the request, the map containing the key, the data and voice_sign_duration, and the CallBackImpl callbacks all stay as they are. This only holds if HttpUtil keeps no state that someone reads later through the variable. The variable is local and unused after the call, so that risk doesn't apply.

No other file needs to change. There is no logic to unit-test here. The meaningful check is behavioral. On an API 33+ device or emulator, the dialog, the request and the denial toast should all use the audio-permission wording and the READ_MEDIA_AUDIO request. On an API 32 device they should take the storage path. Saving a recorded signature should still hit the same endpoint and run the same success handling.